The unpaid-tour screen can crash. Tapping the return-station row or tapping the map before the order has loaded hits a null order. The screen's countdown also keeps running after the fragment is destroyed. Both taps should do nothing until order data is present, and the timer should stop when the fragment goes away.

Today the click handler for R.id.layout_returncar calls startStationMap with order.isPickUpStationEnabled() and order.getReturnStationInfo(). onMapClick does the same with getPickUpStationInfo(). Neither checks order first. Order is probably filled in by an asynchronous request. The loading-dialog handling in onDestroy suggests requests can still be pending. So a quick tap or map touch can dereference null. I'll guard both calls with a null check and silently ignore the tap. I won't disable the views or show a message: the user can simply tap again once data arrives.

In onDestroy, mapView.onDestroy() runs but countDownTimer is never cancelled. A tick after destruction could touch dead views. I'll cancel it right after the map teardown. The cancel call assumes countDownTimer is always assigned by then. I still need to check where it is created. If it is created lazily, this needs its own null check. Tests should tap both targets with no order loaded and confirm nothing crashes and no station map opens. They should also destroy the fragment and confirm no further ticks arrive.